The cluster items loader does not compile, which blocks the build. Its coroutine launches hand objects to `launch` that it does not accept as a block, a completion check and a collector argument go through unclear calls (`a()`, `u_2()`) that do not resolve, and the sort mode cannot be read or set from outside the class. The loader should build, keep its behaviour, and let other code see and change `sortMode`.

Right now the filter launch passes `ClusterFilterJob(current, this)` straight as the `block` of `viewModelScope.launch`. `restartLoading` does the same with `ClusterFilterCoroutine(this)`. Neither fits `suspend CoroutineScope.() -> Unit`. The check before `mediaJob.await()` calls an opaque `a()`. The comment says it reads the completion flag, so `isCompleted` keeps the meaning: a job that was already complete still skips the cache reload. The collector gets `th.u_2()`, which probably creates a fresh mutable holder, so I pass a new `Ref.ObjectRef<Any?>` instead. I should still check what `ViewerFlowCollector` expects in that slot.

I could make the job classes implement a suspend function type, as the selection action classes are doing. I would rather keep this file self-contained and wrap each one in a lambda. The filter wrapper calls `invokeSuspend()` on `ClusterFilterJob` built with `this@ClusterItemsLoader`. The restart wrapper calls `run(this)` on `ClusterFilterCoroutine`, passing the launch scope. Both methods still need checking on those classes. The explicit label matters because `this` inside the lambda is now the coroutine scope. Cancelling the previous `job` or `clusterJob` before relaunching, and the IllegalArgumentException when no cluster is set, stay as they are. I drop `private` from `sortMode` so callers can use it. Tests should pin three things: a missing cluster throws, a second `restartLoading` cancels the first run, and an already finished media job skips the reload.